The statistics screen needs to read a supplier's expenses together with their clients, and it needs to be refreshed whenever the expenses table changes. It should only include expenses that are not marked 'delete'. The expense DAO cannot provide this today. It has list queries that return full expense rows with categories, and a lookup by id, but nothing that returns the client-aware expense model for one supplier. The hand-written DAO implementation has to offer this query in the same live form as its other lists, so the statistics view model can observe it.

Right now the implementation reads rows through a private list helper that takes a boolean. When the boolean is true, each row is built as a new ExpenseAll. When it is false, each row is a plain ExpenseDocument. The helper then fills the object through read and collects the results. findById and the liveList queries pass true. The overload without the flag passes false. This works while there are only two row shapes, but now I need a third one, ExpenseClient. The abstract DAO declares it through a new query, loadAllBySupplierIdActiveLive, which returns LiveData of a list of ExpenseClient.

I could add another flag or switch to an enum, but that would keep growing every time a row model is added. I will make the helper take a Supplier of something that extends ExpenseDocument instead. Every row is then built by calling row.get(). findById and the live lists pass ExpenseAll::new, the plain overload passes ExpenseDocument::new, and the new query passes ExpenseClient::new. For the existing callers the objects that get built stay exactly the same. I also need to import java.util.function.Supplier. Because the model package already has a Supplier bean, I should check that nothing in this file refers to that bean by its simple name. The view model, for example, imports eu.caldato.beans.model.Supplier. Using Supplier as a parameter type also assumes that ExpenseClient has a no-argument constructor and is a subclass of ExpenseDocument, since read fills an ExpenseDocument. I still need to confirm that in the model class.

The new override copies the SQL from the abstract declaration: expenses where supplier_id equals the argument and status is not 'delete'. It binds supplierId as the only argument. It watches only the "expenses" table and passes false for the transaction flag, the same as the declared query, which has no @Transaction annotation. If ExpenseClient needs client data loaded from another table, only changes to expenses would trigger a refresh. That is probably fine for the statistics screen, but it is worth checking how ExpenseClient gets its client. The helper returns List<ExpenseDocument>, so the result is cast through List<?> to List<ExpenseClient> under @SuppressWarnings("unchecked"), the same way liveList already casts to ExpenseAll. This is sound only because every element comes from ExpenseClient::new.

The status comparison uses !=. A row whose status is NULL would not match in SQLite, so such rows are left out, just as they are in the declared query. An expense belonging to another supplier, or one marked 'delete', must not show up. The invoice side gets its matching loadAll_activeLive in its own DAO, so the statistics view model can combine both lists.

A test should insert expenses for two suppliers, some of them with status 'delete'. It should observe loadAllBySupplierIdActiveLive for one supplier and check that only that supplier's expenses that are not deleted come back, and that every element is an ExpenseClient. It should then insert or update a row and check that the LiveData emits again. Separately, it should confirm that findById still returns an ExpenseAll and that the live lists still produce ExpenseAll rows.